The company list rows in EmpresasViewHolder no longer line up with the list base classes: they still override `bind`, while the shared adapter now calls `bindItem` on each holder. The no-image fallback also calls an unclear `T` on RequestOptions. Rows should bind again and show the tinted store icon.

Right now EmpresasViewHolder overrides `bind(Assignment)` to set the company name and load the owner's image. When the owner has no image, it asks Glide to load an empty string and passes the tinted `ic_store_black_48dp` drawable through `RequestOptions().T(...)`. The shared BaseItemAdapter's onBindViewHolder calls `holder.bindItem(...)`, so the method this holder binds with has to be `bindItem`. Otherwise the `@Override` stops compiling, or the row never gets its data. I rename the override and keep the body unchanged.

For the fallback, the intent is clearly a placeholder. Glide shows the placeholder while a load is empty or pending, so the tinted store icon in `R.color.primary` ends up visible. I use `placeholder(...)` instead of the unclear `T`, the same call RenderItemAviso and IntervencionesViewHolder now use. A test should check that a bound row shows the name and that a missing owner image still shows the tinted icon.